Many callback and listener classes across the app read a static constant from an activity or fragment into a local variable and never use it. Examples are DpProfileAcitivity.defaultFlag, StatusForWaWabActivity.initialPage, WhatsStatusActivity.ZERO_VALUE, EditImageActivity.DEFAULT_ARG, FragmentLocalVideoCharacter.ZERO, VideoPlayerActivityVariation.DEFAULT_ARG and REQUEST_CODE, SplashActivity.ZERO and MainActivity.DEFAULT_VALUE. These dead reads clutter the code, draw unused-variable warnings, and pull in imports whose only purpose is the dead read. I want them gone so the code says what it actually does, with no change in behaviour.

In CallbackDispatcher, several switch branches cast this.target to an activity and then declare a local such as i2, defaultArg, defaultArg2 or i3 from a static field on that activity. They then call runOnUiThread with an ActionRunnable, and the local is never touched. The same happens in onRefresh, which reads FragmentLocalVideoCharacter.ZERO before calling loadVideos and setRefreshing(false). It happens again in onchange, which reads VideoPlayerActivityVariation.DEFAULT_ARG before setting the TextView text. None of these locals feeds any later expression, so each is pure noise. The VideoPlayerActivityVariation import in this file exists only for that one read in onchange.

The fix is to delete each dead local declaration and nothing else. I considered moving these values into named constants or putting them to use. Neither makes sense, because nothing depends on them. Reading a static int has no side effect beyond possibly triggering class initialization, and in every branch except onchange, whose target is a TextView, the target instance is already cast and in hand, so its class is already loaded and initialized. Dropping the read therefore changes no behaviour in those branches.

The same pattern appears in many other classes, and all of them need the same cleanup. These include WhatsStatusClickListener, RemoveItemRunnable, StatusClickListener, DialogClickListener, PlayerReleaseTask, VideoPlayerAdListener, the three splash runnables and ButtonColorShowListener. Where an import served only the dead read, as with MainActivity and VideoPlayerActivityVariation in ButtonColorShowListener, the import goes too. In PlayerReleaseTask and VideoPlayerAdListener the class is still used as a type, so its import stays. In RemoveItemRunnable a nearby comment explains the "request_code" key. I must make sure that removing the unused requestCode local leaves the real index that goes into the intent untouched.

Once no reads remain, the static fields themselves, such as ZERO, ZERO_VALUE, initialPage, defaultFlag, DEFAULT_ARG and DEFAULT_VALUE, may be unused. That still needs a project-wide search before deciding whether to delete them. Tests can't see a removed dead read, so verification is mostly a clean compile with no new unused-import warnings. Beyond that, existing behaviour should stay pinned. The dispatcher cases should still post ActionRunnable on the UI thread. onRefresh should still reload and stop the refresh spinner. onchange should still write the integer as text.